The helper classes are moving from the `utils` package to `util`, so the text-styling bottom sheet no longer compiles against its old `SelectionListener` import. The colour adapter's unclear `d()` call should also become a readable name that says it selects the last colour. The sheet should build and behave as before.

TextBottomSheet imports SelectionListener from com.TelvaNix.CutPaste.utils. That interface now lives in com.TelvaNix.CutPaste.util, with a single onSelected(Object) method. Other screens are switching their AdManager, ClickDebouncer, ImageFileManager and SelectionListener imports to util as well. So this file only needs its import pointed at the new package. No call site has to change, because the interface keeps the same simple name.

The second fix is the unclear call shadowColorsListAdapter.d(). I am renaming it to selectLast() so the code says what it does. That means ColorsListAdapter must expose a method by that name, and I still need to check that this rename happens there too. The existing comment stays true: only the shadow list gets this call, not the text colour list. A build check should confirm that nothing still imports the old utils package. A quick run should confirm the shadow list still opens with its last colour selected, assuming that is what d() did.